HomeFM's funcAdapter, which lists lawyers by tag category on the home page, is exposed as a public @JvmField even though nothing outside the fragment needs it. It should be private to the fragment so other code cannot reach into or change the home page's adapter.

Today funcAdapter in HomeFM is declared with @JvmField val, which makes it a public Java-visible field. Its neighbours are mixed: old4Adapter is already private, quick3Adapter is a plain public val, and chat8Adapter keeps @JvmField. Unless some caller really needs funcAdapter, the wider visibility is just leakage. I'll make it private val and drop the @JvmField. The same kind of tidying seems to be going on in other classes, where needless @JvmField annotations are being removed. I'm not touching chat8Adapter or quick3Adapter here, because they may have outside users I haven't checked.

The risk is that some other class reads homeFM.funcAdapter, from Kotlin or Java. Making it private will break that at compile time, so I need to search the project for outside references before changing it. DelegationSuccessAct has its own funcAdapter, which is probably unrelated. Behaviour inside the fragment stays the same. A full build, with the home page's lawyer list still rendering, is the check.